Of each gateway, the push gateways settings test only checks that its name appears. It never checks the detail line beneath a gateway, which carries its kind, pushkey and notify URL. A regression that blanks or garbles that line would go unnoticed, so the test should check it.

PushGatewaysTest builds rows() from the shown TextViews that are not Buttons. It waits until both "Valleria · Phone" and "Valleria · Tablet" are listed, then checks the page title, deletes the first gateway and waits for the phone's row to go. The secondary text of each row is never looked at. The sibling settings tests are being tightened the same way: loose "any" checks are becoming exact values. So I want one exact expectation on the tablet's detail text, "http · key-tablet" followed by a newline and the notify URL "http://127.0.0.1:1/_matrix/push/v1/notify".

I check membership in rows() with assertTrue rather than looking up a position. A position would tie the test to the row layout. The tablet is also the gateway that survives the deletion, so checking it before the delete is enough. The check goes after the awaitThat, which ensures the list has loaded. The only other change in this file is importing assertTrue.